The route-instruction code is hard to follow because its field and accessor names describe the wrong things. ExitAnnouncer calls the distance along the route `exitIndex`, the travel time `exitCount` and the way id `routeIndex`. RouteNode's position getters are named as if they returned tile coordinates. I want names that say what each value holds, so that changes to distance and time prompts stop being error-prone. Behaviour must not change.

In NavigationController, the loop that builds the cell set takes coordinates from `getTileX`/`getTileY` and passes them to `TileMath.tileKey`, so the getter names make it look as if they were already tile values. The route-cost pass stores the elapsed distance in `nodeAction.exitIndex` and the converted total time in `nodeAction.exitCount`, which reads like roundabout exit bookkeeping. The class comment on ExitAnnouncer even describes it as a chain of roundabout exits, when it is really the general per-node instruction. I'm renaming the fields to `distance`, `time`, `actionCode` and `wayId`, and the getters to `getX`/`getY`, instead of adding wrapper accessors that would leave the misleading names in place.

Because these are public fields and methods, every reader has to move at the same time. That includes RouteNode's `exportTo` and its action-building code, NavCanvas's remaining-time and next-action distance math, and ExitAnnouncer's own `findNext`/`findSignificant`. Anything else that touches the old names needs a project-wide search. A test should check that the remaining distance, remaining time and cell keys are the same for a fixed route before and after the rename.